Several Robolectric tests each carry their own copy of a loop that polls a condition while turning the main looper, and each copy has its own timeout, sleep and failure message. A shared polling helper is wanted so these tests wait the same way and are easier to keep correct.

In DeviceChooserTest, awaitSelected spins until helper.selectedDevice is Selected with the wanted device type. On each pass it idles the main looper with ShadowLooper and sleeps 10 ms. It fails through check after 5000 ms, and the message names the current state. Other tests have near-identical loops with 10_000 ms limits and 5 or 20 ms sleeps. CallsTest also calls compose.waitForIdle. Each copy drifts a little from the others.

I'll reduce awaitSelected to a call to the shared package-level await, passing 5_000 as the timeout and the same selected-type predicate. That keeps this test's shorter limit. The ShadowLooper import then goes away. The shared helper probably takes a timeout, an optional compose rule and the predicate, since CallsTest passes rule = compose. I still need to confirm its defaults and check that it turns the looper the same way. One loss is the "still …" failure message. It's worth checking whether the helper reports anything useful when it times out. The existing route-switching test should keep passing unchanged.